The home list can show downloaded sticker packs, support cards, titles, blanks, ads and a load-more row, but it has no row for the packs a user has made on the device. The menu now has a "My stickers" entry that opens the sticker list for these personal packs. Each pack should appear as its own row with its name, its sticker count and its tray image. Tapping a row should open the pack, and the row should also let the user edit or delete it. Without this, people cannot see or manage the packs they have built.

Today getItemViewType in HomeListAdapter maps each item class to a number: StickersPackModel gives 20, SupportUsModel gives 9, TitleModel gives 15, and so on, with 14 (load more) as the fallback. A StickerPack object placed in the list would therefore drop through to 14 and show up as a load-more row. I need to give it its own view type, and I'm picking 21 since the comment listing the types shows it is free. The menu handler in the startup screen now opens StickersFragment with list type 8. That fragment probably fills the adapter with StickerPack objects, so it is worth checking that it really does.

I'm adding a separate PersonalPackViewHolder with its own personal_pack_item layout instead of reusing StickerPackViewHolder. The existing holder is built around StickersPackModel and its download-status handling through updateStatus. A personal pack has none of that, but it does need edit and delete buttons. The new holder reports taps through the same ItemClickListener using the adapter position: 34 opens the pack, 13 edits it and 33 deletes it. The listener on the fragment side has to handle those codes, and that code still needs a check. In onBindViewHolder, case 21 casts the holder and the item and calls bind.

The instanceof order matters. If StickerPack were ever a subtype of StickersPackModel, the earlier check would catch it first, so the relationship between the two classes needs a look. Editing a pack keeps the tray file's name, so bind adds the file's last-modified time as a Glide signature; otherwise Glide would keep showing the old cached image. A test should cover three things: a StickerPack gets view type 21, a StickersPackModel still gets 20, and each button sends its own code with the correct position.